The sing screen gets several things wrong. In a MIDI song whose tempo changes partway through, lyrics are timed at the first tempo, so they drift from the music. An MP3 with no lyrics tag gives the singer a blank player instead of the parse-error message. Pressing next leaves the previous song's polling thread running. A recording still going when the screen closes is lost instead of saved. Each of these should behave correctly, and the tests should be able to tell apart two error dialogs that show the same text.

Today the lyrics reader in SingActivity takes one tempo, the bpm of track 0, and turns every lyric tick into milliseconds with that single ms-per-tick value. A song that slows down after the first line therefore gets intervals that are too short for everything after the change. The fix is to walk the track's tempo events in tick order alongside the lyrics. At each tempo change I add the elapsed time to a running base and switch to the new rate. A lyric's time is then that base plus its ticks since the last change at the current rate. Scaling by some average bpm would be simpler, but it would be wrong for any song with more than one tempo.

To test this without a stub file for every case, I'll build a small one-track MIDI in the test at 48 ticks a beat. Its events are lyric meta events and tempo meta events, given as pairs of delta ticks and either a string or a BPM. The case I want starts at 120 BPM and moves to 60 BPM at "two". The rows should read "One", "two", "three", with intervals of 500, 1000 and 1000 ms. A beat is 500 ms before the change and 1000 ms after it.

The reader's onPostExecute hands whatever it has to the player, even when parsing failed or nothing came out. It should start only when the result is true and there are starts. Otherwise it should show msg_parse_midi_err. For MP3 songs I'll build the file in the test from the 50104 stub. I keep the audio up to "LYRICSBEGIN" and, when JSON is given, append a Lyrics3 block: an IND field, a LYR field holding the JSON, a six-digit size, "LYRICS200", and the stub's last 128 bytes. With no JSON the song must show the parse error and must not play. A second MP3 case has two lines of the single word "Hi", at 0.4 s and at 4 s, more than 3 s apart. It pins the first row's word list and an interval of 3900 ms for both rows, so one-word lines are not dropped or merged.

This exposes a weakness in waitForDialog. It accepts the latest dialog even after that dialog is dismissed. With two parse errors in a row, the second wait would pass on the stale first dialog. I'll require isShowing() and dismiss the dialog once it matches, so each wait sees a fresh one.

For the poller I'll count live threads with frames in Player's inner classes, using a new TestSupport helper. I take the count while the first song plays and press next with AsyncTask running inline, so the next song loads at once. Shortly after, the count must be unchanged. The place where Player stops its old thread on a new setSongData or start still needs a look. For recording, I start a recording, take the controller through pause, stop and destroy, and expect one row in the record list. The activity's teardown probably has to stop and save the recorder, and that also still needs a look.

The same kind of gaps turn up elsewhere and are fixed alongside. SplashActivity assumes an external cache directory exists. RecordFragment's task assumes its fragment is still alive. RecordAdapter's poller can double when play is pressed again quickly. Their own tests cover those.